Right now, if a user leaves an exercise or rest screen while its countdown is running, the timer keeps ticking in the background. When they return, time has slipped away. The countdown should stop while the screen is hidden and pick up from where it was when the user comes back. This applies to every timed screen.

Today onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left alone, so it keeps running while the activity is invisible and can even finish off-screen. Each screen already has isPaused and isCanceled flags, a timeRemaining field and a "continuar" button that resumes the countdown. So in onStop I'll pause the same way the pause button does: set isPaused and cancel countDownTimer, but only when the timer is actually running (not paused and not canceled). I'll also record that fact in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the screen's existing resume logic instead of building a second timer restart.

The flag matters. A user who paused on purpose must stay paused after coming back, and a canceled timer must not come back to life. The same edit has to go into every timed activity (the M, P and Pause screens), and they all need a continuar view. A test should background the activity while it is running and check that the remaining time doesn't change. It should also check that a manual pause survives a stop and start.